The TCP listener in the network package still registers and dispatches to handler types from the service package. LanService registers itself with the TCP listener via addListener(this) and now comes from the shared listeners package, so the code no longer lines up. The TCP side should take the same listener type LanService provides and keep handing each accepted connection to every registered listener.

TcpListener keeps its listeners in a raw Vector. For each accepted socket it walks the elements, casts each to TcpConnectionHandler and starts a thread running ConnectionHandlerTask with the socket and address. LanService now imports SocketDataListener from the listeners package and passes itself to tcpServer.addListener, but addListener still takes TcpConnectionHandler from the service package. I switch the import, the addListener parameter and the cast in the dispatch loop to SocketDataListener. I keep the lazy Vector creation, the empty check and the one-thread-per-listener dispatch as they are.

ConnectionHandlerTask has to change with it: its field and constructor take SocketDataListener, and run calls onData(sock, addr) instead of handleConnection. UdpListener gets the same treatment with DatagramListener and onPacket. LanService also calls tcpServer.start(tcpPort) rather than start2, so TcpListener's start method still needs a look. A test should register a SocketDataListener, open a connection, and check that onData gets the accepted socket and the peer address bytes.